In LiveAdvanceDetailFragment, the runnable posted after a detail-loading error is named as if it refreshes something, but what it actually does is close the page by calling exitHost. Rename it so the name says what it does and readers are not misled. Behaviour must stay exactly the same.

The field holds this::exitHost. onDetailError posts it to uiHandler with a 2000 ms delay, and a later cleanup path removes it with removeCallbacks when uiHandler is non-null. Nothing in these uses refreshes anything, yet the field is called refreshRunnable. Anyone reading onDetailError would expect a retry rather than the page closing. The comment on the field explains why it has to be a field at all: removeCallbacks needs the same instance that was posted. So I keep it as a field and do not inline a lambda. I only rename it to exitRunnable.

The field is private, so its only references should be the declaration, the postDelayed call and the removeCallbacks call. I update all three together, because a mismatch would leave the exit callback still pending after cleanup. There is no behavioural change to test. A compile is enough, plus checking that posting and removal still use the same field.